The deep-link handling for incoming calls in MainActivity carries redundant code: an alias variable that only copies the call-route check, and extra null-coalescing wrapped around values that are already non-null. Tidy it so the logic reads plainly, with no change in behaviour.

Today `isCall` is just a copy of `isCallRoute`, and `action` and `callId` each get an outer `.orEmpty()` on top of an if/else. Both branches of that if/else already produce a non-null String: the call-route branch ends in `.orEmpty()`, and the other branch is the literal `""`. So the outer call does nothing. I will drop the alias and use `isCallRoute` directly in the notification-cancel check and in `onLockScreen`. I will also remove the redundant wrapper. This keeps the types and results as they are. I'm not renaming `isCallRoute` to `isCall`, because the longer name says what is actually checked: the bridadex scheme and the call host.

Edge cases stay as they are. A non-call intent yields empty strings and false flags. The lock-screen setters still run with false to clear earlier state. Cancellation still needs a non-empty callId and either accept or decline. In the same spirit, the speech module's `firstResult` can return its chain directly instead of through a temporary. A test should pin down that a decline route does not set lock-screen mode, and that accept with a callId still cancels the notification.